The string converter used by the FFI record converters is still referred to as `StringConverter3`. That name is unclear and does not match the `FfiConverter…` naming the other converters follow. Every record converter, including the device connection converter, should refer to the string converter by a name that says what it is. Behaviour must stay exactly as it is. Readers of the serialization code need to see at a glance which converter encodes each string field.

In `computeSize`, `read` and `writeTo`, the device connection converter takes `StringConverter3.INSTANCE` into a local and uses it for `targetDeviceId` and `controllerDeviceId`. It sizes, reads and writes those two strings before the status and presence fields. The problem is only the name. `StringConverter3` says nothing about its role, and sibling types are already called things like `FfiConverterTypeTemplateItem`. The string converter is being renamed to `FfiConverterString` across the codebase, so every call site has to follow, or the build breaks.

I'll change only the type and the `INSTANCE` reference. The local variable name `stringConverter3` stays, which keeps this edit to a pure type rename. Renaming the local as well would add churn to every method with no change in meaning. The field order of reads and writes has to stay exactly as it is, because read relies on positional string reads matching write. The same rename goes into the provider config, template item, key-value pair, scheduled session history and chat composer effect converters. Any other remaining reference to the old name still needs a search. A round-trip test for `DeviceConnection` should pin down the result: write then read returns equal field values, and `computeSize` still matches the bytes written.